The action grid test is tied to internals it shouldn't need. It counts command requests only under one hard-coded account name and checks the chosen job through a game-state field. It should check what the server receives and what the player sees, so other tests can share its helpers.

Right now `sent()` counts only received strings equal to `ME + ":14"`. The job step then asserts that `GameState.job` equals the job picked from `selectedIndex`. Both depend on internals. The account prefix is a detail of how the test logs in. The state field is client bookkeeping that may be renamed or restructured, as other `GameState` members are. A board test also carries its own copies of `sent()` and `key()`, and the `key()` copies differ. I want it to reuse these helpers instead.

Since the test class logs in exactly one account, counting every request that ends in ":14" gives the same number without naming the account. I'll note that in a doc comment. For the job, the message shown after the answer should start with "Việc " followed by the job number, which checks the visible result. The board test's own `key()` probably waited one frame longer, so I need to make sure its steps still settle with the shared version.